When the GM trait dialog is opened for a trait in Checking state without a list position, it still shows the confirm and reject buttons. Acting on them has no list item to update. The buttons should appear only when the dialog was opened from a list entry.

Right now checkAuditState hides layoutOperationContainer for Passed. For Locked it makes the container visible without adding anything. For Checking it makes the container visible and always calls setOperationLayout, which adds the confirm and reject buttons. The dialog has a `position` value, and -1 probably means it was opened without a list position. In that case the buttons are probably wired to an item that doesn't exist. That likely means a crash or the wrong entry being updated, though I still need to check what setOperationLayout does with `position`.

The smallest fix is to guard the setOperationLayout call with `position != -1` inside the Checking branch. The container stays visible as before, which matches how Locked shows an empty area. I'll update the comment so it states the condition. A test should confirm three things: Checking with a real position shows both buttons, Checking with -1 shows the container but no buttons, and Passed and Locked behave as they do now.